The rewarded-ad load callback relies on an internal Google Ads base class and an internal ad type with unclear one-letter names (`H3.c_2`, `b`, `d`, `Dc`). It should use the public Google Mobile Ads rewarded load-callback API instead. That keeps it working across SDK updates and makes load success and failure readable, with behaviour unchanged.

Today `RewardedLoadCallback` extends `H3.c_2` and overrides `b(LoadAdError)` and `d(Object)`. `d` casts its argument to `com.google.android.gms.internal.ads.Dc`, stores it in `manager.adOrTag` before the callback runs, and logs "Ad was loaded." `b` reports `null` to the `AdResultListener` and then handles the retry. None of these names say what they are. Internal SDK classes can also change between releases, which would break the override.

I will extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter removes the cast. I am not keeping a generic `Object` override, because the public typed callback is what `RewardedAd.load` expects. The load call in `RewardedAdManager`, the `Dc`/`Hc` imports there, and the sibling rewarded-interstitial and interstitial callbacks need the same move so the types line up. The bodies stay as they are: the ad is still stored in `adOrTag` before the callback, and a failure still yields `null`. A test should check both of those and that the retry path still runs on failure.